In the favourites list under the profile's data tab, a user can remove a material through its actions menu. The "removed from favourites" notice appears and the row goes away. But if the user then sorts the list, for example A to Z, the removed material can come back. That makes the removal look as if it failed and is confusing. After a removal, sorting should only rearrange the materials that are still favourites, and the removed one should stay gone. This needs a regression test in the profile's job tests so it stays fixed.

The favourites list shows the user's saved materials, and each row has an actions button that offers removal. The sort menu item opens a dialog, and confirming it reorders the list. Removal probably updates only the rows currently on screen. The sort probably reorders a separate copy of the items, such as the list as first loaded or a cached one, so the removed entry is put back into the adapter. I still need to check where FavoriteMaterialsListScreen's presenter keeps its items and whether the sort reads from that same source. Either way, the observable contract is clear: after a removal, a sort must not bring the item back.

I want to pin this down with an end-to-end test in ProfileJobsTest rather than a unit test on the sorting logic, because the bug sits in how removal and sorting share state across the screen. The setup marks a second item, discover id 2, as a favourite for petrova through StubApi. That gives the list two rows, "Ivan Ivanov" and "New store opening", so the sort has something to reorder and something to show afterwards. The test removes "Ivan Ivanov" through its favorite_actions and remove_from_favorite views and waits for the removed-from-favourites alert, so the removal has really completed. Then it clicks the sort menu item through the activity shadow.

The sort dialog is an androidx AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() once it is showing. I check item 1, which is A to Z, and press the positive button, which needs DialogInterface. Waiting for "New store opening" to reappear shows that the sorted list has been drawn. Only then is asserting that "Ivan Ivanov" is absent meaningful. Otherwise an empty list mid-refresh would pass the assertion for the wrong reason. That is why the test needs assertNull.